The code that builds the daily push notification is tied to a narrowly named owner, PushTodayMostHigh, and a getPushToday entry point. These names no longer describe what the code does. The daily-info push flow should live under a clearer notifier owner and behave exactly as it does today.

PushTodayContinuation is the suspend state holder for the daily push routine. It keeps a reference to its owner in this$0, stores intermediate values in L$-style fields such as the PushData in L$4, and in invokeSuspend it marks label with Integer.MIN_VALUE and re-enters the owner's suspend function with a null argument and itself as the continuation. Today that owner is PushTodayMostHigh and the re-entry target is getPushToday. Because the owner class and its method are being renamed to PushNotifier and fillDailyInfo, this continuation has to follow. Otherwise the constructor signature and the resumed call no longer match the owner.

I am keeping the label and saved-field logic as it is, so resumption behaves the same and only the type and method names change. Elsewhere, the code that constructs this continuation, probably inside fillDailyInfo itself, and every caller of the old class or method still need a look. A test should suspend the daily push midway, resume it, and confirm it continues from the saved state rather than restarting with the null argument.